The sticker search screen still uses the old HTTP, JSON and callback helper classes, while the rest of the app (the main activity, the app-list screens) now uses the shared HTTP request class and Gson. The old helpers are going away, so this screen will stop compiling and falls out of step with the others. Please move it onto the same request, callback and JSON stack the other screens use. Refresh, load-more paging, the request header and the handling of bad responses should all behave as they do today.

Today the fragment wires two listeners on the refresh layout. Refresh sets ye to 0. It builds a RequestBuilder for the search URL, with start set to ye and w set to the query string, and adds the Web-Agent header with the value h5. It enqueues a ResponseCallback(1). On success it parses the body with JsonMapper into an ArrayList of HashMaps using StickerRefreshTypeToken().type, then builds a new StickerAdapter on that list and sets it with a grid layout manager. Load-more first raises ye by 100. It parses the same way into listmap1, appends to listmap and calls notifyItemRangeChanged starting at the old size for the count of new rows. Both paths catch JsonFormatException or NullPointerException and print the stack trace.

The need is consistency, not a behaviour bug. Other screens have already dropped JsonMapper, TypeReference and the older callback types. They now use HttpRequest, ResultCallback, Gson with TypeToken().getType(), and JsonSyntaxException. This screen still depends on RequestBuilder, JsonMapper, JsonFormatException and ResponseCallback, so it has to follow. I'll switch the imports and swap each use one for one. HttpRequest keeps the same shape, a public url field plus addHeader and build().enqueue, so the request setup stays as it is. I'll even keep the local name requestBuilder so the change stays small. ResultCallback takes the same int argument, and onSuccess still receives an Object that I cast to String.

I could keep a small local wrapper with JsonMapper's API on top of Gson. That would leave one screen speaking a different dialect from FirstActivity, LanzouActivity and the app-list fragment, which all call Gson directly. Calling new Gson().fromJson(...) with getType() matches them. It also means the catch clause names the exception Gson actually throws for malformed input.

One dependency needs care. StickerRefreshTypeToken and StickerLoadMoreTypeToken were read through a public type field. After the switch I call getType() on them, so they probably need to become Gson TypeToken subclasses for the list-of-maps type. I still have to check and update those classes alongside this one. I should also check that ResultCallback's onSuccess signature and any failure hook line up with how this fragment overrides them.

Edge cases to keep in mind. Gson turns JSON numbers inside an Object-valued map into Double, so anything in StickerAdapter that reads numeric fields should be checked against that. Gson can also throw JsonIOException or other JsonParseException subclasses, which the JsonSyntaxException catch does not cover; I want to know whether JsonFormatException was broader. The NullPointerException arm still covers load-more before any refresh, where requireNonNull on a missing adapter throws. An empty body makes Gson return null rather than throw, which behaves differently from a parse error and deserves a separate look.

A test should serve a JSON array of objects to a refresh and assert that the adapter holds those rows and that the request carried start=0 and the Web-Agent header. A second page should assert start=100 and a range notification starting at the first page's size with the second page's count. A malformed body should be swallowed without crashing and leave the existing list intact.